The post detail screen has several behaviours that no test covers, so they could break without anyone noticing: following the author from a post, a logged-out visitor being asked to log in when they like a post, an empty comment being refused, a like being taken back, comments arriving a page at a time, and related posts on the same topic. I want each of these checked against the running app, including the second page of comments, which only appears after the end of the list is reached. That way regressions in the detail screen's everyday actions are caught before users see them.

The detail test class already covers some flows, such as reporting a post and the sticker grid. It leaves out following, the login prompt, comment validation, unliking, comment paging and related posts. Each is a small piece of behaviour, so one focused test per flow keeps failures readable. I will reuse the existing helpers: AppTestSupport.grantPermissions, logIn, waitFor and settle, plus Screens.openPostFromHome, waitForText, tap, follow and waitForRow.

For following, I log in, open "晚安系列" and wait for "关注". Then I tap tv_follow and wait until that view is GONE, because the button hides itself once the follow succeeds. After that I check that the latest toast reads "关注成功". Waiting on visibility instead of a fixed delay keeps the test independent of how long the request takes.

The login and like test runs in two phases. Logged out, tapping tv_like on "我太难了" should show a dialog, probably a login prompt, and the count should stay at "1". I only need ShadowDialog.getLatestDialog().isShowing(), not the dialog's contents. Then I log in as 13800000001 and reopen the post. Sending with an empty comment box should give "说点什么吧~". The like button should already be selected, which probably means the seed data has this account liking the post; I need to confirm that before relying on it. Tapping it should clear the selection and reset the label to "喜欢". Because the lambda in waitFor needs an effectively final reference, I copy the reopened activity into a separate variable that is never reassigned, so it is effectively final.

Paging is the hard part. I post twelve comments as 13800000002 and wait for the header to read "评论(i)" after each one, then reopen the post. The first page should hold exactly 10 entries. "第1条" is probably the oldest comment and so sits on the second page. The test should show that a second page exists and that it arrives only after reaching the end. I first wait for the adapter to reach 10, then wait for the "第1条" row, and finally assert 12. What stands in the way is that the load-more row in BaseQuickAdapter only asks for the next page when it is laid out. As far as I can tell, the Screens helper that collects row texts for waitForRow never scrolls to the bottom, so the second page would never be requested. I will make that helper scroll to adapter.getItemCount() - 1 and lay out again after collecting the rows. This also helps any other list that loads more on scroll, and it leaves the returned rows unchanged. I prefer this to calling the adapter's load-more API directly, because it drives the same path a user would.

For related posts I open "斗图来战" and wait for "相关推荐". I expect two entries in rv_interest, then tap iv_image on the first one and follow it to a new SubjectDetailActivity. Its intent should carry keyword "表情包" and type 2, so the topic carries over. The original detail must not finish, since it was opened from home. In the new screen I wait for its two related posts and tap one, and this time the current activity should be finishing, so related posts replace one another instead of piling up.

The edge cases to pin down are the count not changing while logged out, the exact page size of 10 followed by a total of 12, and the difference between opening a detail from home (kept) and opening one from a related post (replaced).